Groups with more than 20 members are handled as if they had only 20. Every place that fetches a group's member list asks the server for page 1 with 20 entries. As a result, members past the twentieth get no cached group nickname, member-list callbacks return a partial list, and the group info screen shows "全部成员(N)" with N limited to one page. The app needs every member of a group wherever a member list is fetched, and the count should match the real size of the group.

In MessageFragment, two methods build a TeamMember request with group_id, page 1 and size 20. The first returns null at once and later caches a group nickname for each returned member. The second returns an empty list right away and delivers the filled list later through callback.onGotMemberList. Both therefore see at most the first 20 members. The same hardcoded page exists in BaseApp, in two places in HomeFragment, and in GroupInfoActivity, where getMember(groupId, 1, 20) feeds the tv_all count. The cause is simply the fixed page size. I could add a paging loop that requests page 2, 3 and so on until a short page comes back, but that would mean chained async requests in every caller. Asking for size Integer.MAX_VALUE on page 1 gets the whole list in one request and leaves every callback unchanged. It assumes the server accepts a page size that large, and I should still check that it does not clamp it. I will update every call site together so the nickname cache and the counts stay consistent, and fix the nearby comments that mention the 20-member limit.

A test should build a group of 21 members, counting the creator, open the group info screen, and check that tv_all reads "全部成员(21)". That number is only reachable once more than 20 members come back.